Tapping an attachment image in a ticket's chat does nothing today, so users can see attached files but cannot open or download them. A tap on an attachment should hand that file's URL to the ticket screen so it can be opened or downloaded. The attachments list should also work with the project's current typed base adapter and the generated image item binding, as the chat list around it does. Images must still load reliably when the URL is missing or not yet set.

Right now `FilesImagesAdapter` extends an untyped `BaseAdapter` and exposes its tag through an `adapterTag` property. Its holder binds through `ImageItemView` on `R.layout.image_item`, and `onBind` only passes in the view model and the URL. `loadImage` goes through `common.ImageLoader` and takes a non-null URL. Nothing in this path turns a tap into an action. The chat row adapter is moving to `BasePagingAdapter<ChatMessage, …>` with `adapterName()`, `bind` and a generated binding. This nested adapter has to follow the same contract, or the two will not fit together.

I will type the adapter as `BaseAdapter<String, ImageViewHolder>`, override `adapterName()`, and bind through `FileImageBinding` on `R.layout.item_image`. In `bind` I set both the path and a `FileItemHandler` every time. That keeps the existing promise that a recycled holder never shows the previous URL. The click listener ignores a null path and sends a real one into a new single-shot event on `ActionsViewModel`. I chose a one-off event over state so a rotation does not start the download again. `loadImage` now takes a nullable URL, because data binding can call it before a path is set, and it loads straight through Glide, as the chat row now does for avatars. The binding's `setVariable` has to route to `setPath` and `setHandler`. The ticket details fragment probably still needs to observe the new event and start the download; that needs a look.

Tests should pin down four things. Binding a holder sets both the path and the handler. A tap with a URL emits exactly that URL. A tap with a null path emits nothing. `loadImage` accepts null without crashing.